In SpeciallyMainViewModel, the address getters getOriginAddress2 and getDestinationAddress2 carry a stray "2" suffix, and orderId1 actually returns an order number string rather than a numeric id. These misleading names make the view model harder to read. Give them clear names and keep behaviour unchanged.

The view model's getOriginAddress2 and getDestinationAddress2 just return originAddress and destinationAddress. The "2" suffix is unclear and probably meaningless. I'm renaming them to getOriginAddress and getDestinationAddress. In SpeciallyMainFragment, the 4100 command handler passes both values into OrderOrderRunningDialog, so that call site has to move to the new names in the same change or it won't compile. I should also search the project for any other callers, including data-binding layouts, that still use the old names. I'm choosing a plain rename over keeping the old functions as aliases. These are internal accessors, and leaving aliases in place would keep the confusion alive.

In the same pass, orderId1 becomes orderSn, because its own doc comment says it holds an order number string. Its uses in the intent extras and the nearby comment are updated to match. Nothing changes at runtime, so the main check is that it compiles. A test could still confirm that the dialog receives the origin and destination in the right order and is not swapped.